The implementations of the item-list callback interface use parameter names that do not match what the parameters mean. Examples are `syncState` where a list position is passed, `contentType` where a view type or a position is passed, and `isFolder` where the flag says the item is a file. This misleads anyone reading or overriding these callbacks. Every implementer should use one consistent, accurate set of names.

In this cloud list fragment the overrides name their parameters `syncState`, `itemSourceId`, `contentType` (in two places, meaning different things) and `isFolder`. The other fragments use different names again for the same callbacks. For example, `roomSelected`, `isOn`, `cancelable` and `needCancelButton`. The worst case is in LocalListFragment. Its allowMultipleSelection reads the boolean as `currentAllowMultipleRequest`, which hides that it is really gating on whether the item is a file. Reading `isFolder` for a flag that means "is file" invites inverted logic the next time someone writes a real body.

I am only renaming parameters to the shared vocabulary: `position`, `header`, `viewType`, `sourceId`, `isFile`, `buttonId`. Java does not tie override parameter names to the interface, so behaviour and signatures stay the same. The bodies here return constants or do nothing, so nothing inside them needs to change. The interface declaration and every other implementer should get the same names. Where a body uses a parameter, such as HistoryFragment's switch or LibraryFragment's cursor move, every use has to be renamed along with it. No new test is needed. The build compiling, plus the existing list-interaction tests passing, is enough.